SideBarLayout does not get its styleable attributes from the app's own resources. It goes through a separate holder, RemoteHolder.SIDE_BAR_LAYOUT, so XML attributes on the sidebar depend on an extra indirection outside R. The wanted outcome is that the sidebar reads its declared attributes straight from the app's generated resources, with colours and other attributes still applied as before.

Right now the constructor calls obtainStyledAttributes with RemoteHolder.SIDE_BAR_LAYOUT from the attrs package. It then reads colours by raw index: 5 for sortTextColor, 2 for sortTextColorChoose, 4 for sortBgColorChoose, and so on. The sidebar's attribute set should come from R.styleable.SideBarLayout, the same R the file already imports. Once that is in place, the RemoteHolder import can go. Other classes around BrandActivity are also moving to real framework and library types, such as lifecycleScope and the LayoutManager constructors that take a context, so this fits that cleanup.

The main risk is the hard-coded indices. They only stay correct if the entries in R.styleable.SideBarLayout come in the same order as the old array. I need to check the declare-styleable definition. Switching to named R.styleable.SideBarLayout_* constants would be more robust, but I'm keeping this change minimal. The null attributeSet branch is unchanged. A test should inflate the layout with explicit attributes and check that each colour field gets the intended value.